In the kitchen screen, the text button that toggles the collapsible section is wired to a generic local-account toggle object. That object does double duty as the button's click condition and as its content lambda. Each role should be handled by a type meant for that job, so the button's behaviour over mutableState2 is clear and correct.

Right now KitchenScreenContent builds two LocalAccountToggle instances over mutableState2. The one with id 18 is cast to Condition and remembered as the textButton's action. The one with id 13 is handed to ComposableLambdas.rememberLambda as the button's content. The remembered value is rebuilt when composer.changed(mutableState2) is true or when the cache holds the shared sentinel, and that logic stays the same. The trouble is that one catch-all class is standing in for both a state action and a composable body. StateUpdateAction already models "one action type over a single state" keyed by actionId. Its documentation covers setting values, flipping a Boolean and returning a value, so it is the natural home for the click action.

StateUpdateAction has to implement Condition, or the cast to Condition fails at runtime. The content lambda goes to a dedicated ScreenContentLambda with id 13. That class probably needs creating or extending in another file. I keep ids 18 and 13 so each type dispatches the same behaviour as before. I also need to check StateUpdateAction's handling of id 18; I expect it flips the Boolean. A test should tap the button and confirm that mutableState2 toggles and that the divider section appears only while it is true.